The sync tests do not check enough, and one of them checks a failure case only after state from earlier syncs has piled up. After a re-sync from the empty screen, the tests never confirm that another page's new items are counted. The 404 case is checked last, so a failed sync could quietly trigger a refresh without any test noticing. The tests should pin down both behaviours.

In the empty-then-data test, the re-sync after writing the full RSS only asserts that the empty view is gone and that the world count reaches "2". I want to add a news item before pressing reSyncNoData and assert that the news count reads "3". That shows the re-sync picks up new data on other pages too, not just the page in view. The wait helper now gives up after 8000 ms by default, which is shorter than MainActivity's first 10 s tick that would sync every page. So that news count should probably come from the re-sync itself and not from a background tick, though I still need to confirm what reSyncNoData covers.

In the syncFeeds test, the weather/20 call that returns 404 currently runs at the end, after refreshed[0] is already true. A toast check there cannot show whether the failure also fires the refresh callback. I'm moving it to the front and asserting refreshed[0] is still false right after the "Error With Connection404" toast. That pins down that an error does not refresh the feed list. The sport/1 call that follows still sets refreshed[0], so its assertions stay valid.